Two problems on the lesson video screen, and the course detail screen has the same ones. First, a live chapter in the chapter list should show its full time window, start date and time followed by the end time (for example "2026-12-20 09:00:00~10:00:00"), so learners can tell when the broadcast runs. Second, when a lesson's detail fails to load, the screen must stay open and usable. Switching tabs, rating, the periodic progress timer and a comment-list refresh broadcast should not crash the screen or send the user to another screen.

The video screen gets its lesson from intent extras: videoId, videoToken, leId, lesson_name and wz. It then fills ptrl_course with chapter rows, and the detail tab, material tab, rating bar and a TimerTask kept in mTimerTask all work from the loaded lesson detail. I suspect those handlers assume the detail request succeeded. If it fails, the cached detail is probably null, and any tap, the timer firing, or the "com.electric.evaluationlist.change" broadcast then hits missing data. The live-chapter time label, zb_time, probably does not combine the start and end into one range in the expected form, so I need to check how that row is built.

The fix belongs in the activity. Each of those paths should check that a detail has actually arrived and do nothing otherwise, rather than rely on a try/catch. The live row should format its start as date plus time and its end as time only, joined by "~". SecondLessonCategoryDetailActivity shares this chapter row and the same tabs, rating and broadcast handling, so it needs the same guards. The same goes for its share and attend buttons.

The test helper video(int wz) always builds the intent with leId "1" and waits for three chapter rows, which locks every test to one lesson. I'll move the intent building into a helper, lesson(leId, wz), so tests can open other fixture lessons. video keeps its current behaviour on top of that helper. Lesson "2" opened with wz 1 should show two rows, and the first one is live. Lesson "9" is the one whose detail fails, and its test has to wait with settle() because no row count will ever appear.

The first test pins the exact zb_time text on row 0. The second test opens lesson "9" and works through every entry point that could touch the missing detail. It clicks tv_detail, sends the refresh broadcast with what=1, clicks tv_material, and sets the rating to 3. It then runs the timer task directly, read from mTimerTask by reflection, so the test does not wait on real time. Finally it asserts that coursedetail_name is still empty and that nextStarted() returns null, which shows nothing crashed and nothing navigated away.